The class that hands web view callbacks to WebViewActivity no longer builds. The event tracker, the date type and the action style it uses now live in other packages. The web view listener callbacks it overrides have new names, and the launch mode field it reads on WebViewActivity is gone. I want it to compile again and still receive both callbacks. Links ending in ".pdf" should still open in an external viewer, and a failed page load should still show the error state. Without these callbacks the in-app browser silently loses both behaviours.

Right now MultiAdapter imports EventTracker from app.analytics, DateType from model and ActionStyle from app.text. It overrides handleUrl(String, boolean) and showError(). Inside the URL handler, when the flag is true, it reads WebViewActivity.launchMode into a local. The PDF check then builds a VIEW intent, and the method returns false for URLs that are not PDFs. The project has moved those types, renamed the listener methods to shouldOverrideUrl and onLoadFailed, and now exposes a constant WebViewActivity.defaultValue, which is 0. As a result the imports do not resolve and the @Override annotations no longer match anything.

The fix is to point the imports at app.analytics.internal.EventTracker, app.node.DateType and app.core.ActionStyle. I rename the two methods to the listener's names and read defaultValue in place of launchMode. I could instead keep the old method names and forward to them from new ones. I won't, because the old names would then be dead surface on a class that only exists to satisfy these interfaces. Keeping @Override on the renamed methods is what protects us here: if the names drift again, the build fails instead of the callbacks quietly never firing. One thing still needs checking. A DateType enum with HISTORY and SUGGEST exists in search.history, so I need to confirm that app.node.DateType is the type this class really means.

Apart from the defaultValue read, the method bodies stay as they are. A test should check three things. First, a ".pdf" URL with the flag set starts an ACTION_VIEW intent and returns true. Second, a URL that is not a PDF returns false, as the doc comment says. Third, onLoadFailed behaves sensibly when the activity's binding is still null.